The application class wires up startup helpers through classes with opaque names like g_2, d.k.b.d.c_2 and d.k.b.e.b_2, and its listener callbacks are just a() and b(). Nobody reading MyApp can tell which callback fires on foreground and which on background, or what the HTTP config and converter objects do. Startup code should read clearly: the foreground/background hook, the API configuration, the response converter and the activity registration should all be identifiable by name. Behaviour must stay exactly the same.

MyApp's initSplash calls g_2.f(this).e(...) with an anonymous g_2.b_2. Its b() callback checks mmkv.c("showSplash") and has an empty body, and its a() callback is empty. From context, b() is probably the foreground callback, because that is where a splash check belongs, and a() the background one. initHttp builds a d.k.b.d.c_2 as the API config and passes it to .u(...). It passes a d.k.b.d.b_2(this) to .o(...), which looks like a response converter. onCreate calls d.k.b.e.b_2.c().e(this), which reads as a singleton registering the application for activity tracking. None of these names says any of that.

I am switching MyApp to the meaningful types: ForegroundDetector.install(this).addListener with onForeground/onBackground, app.net.ApiConfig, app.net.ResponseConverter, and ActivityStack.getInstance().register(this). The main risk is swapping callbacks. The splash check must go into onForeground, matching what b() did, and onBackground stays empty. I still need to confirm that the renamed classes elsewhere in the project keep that mapping. I also need to check that nothing else still imports g_2 or the d.k.b classes. That matters especially if anything reaches them through reflection or keep rules.

The a_2 builder chain (r, u, o, q) and the OkHttp timeouts are unchanged. So are the timestamp lambda and the init order in onCreate: MMKV.t, initAutoSize, j.g, then activity registration, i_2.a, initHttp, OSETSDK. The ordering of activity registration matters and must not move. A useful test would confirm that a foreground transition reaches onForeground and reads "showSplash". It would also confirm that the HTTP client still carries the config and converter and that activities get tracked after startup.